The cuboid calculator stores its computed volume in a local named `tiji`, a pinyin abbreviation that readers who do not know it cannot decode. Give it a plain English name so the area and volume code reads clearly. The displayed results must stay exactly the same.

In JuxingTuFragment the calculation takes the parsed dimensions `ls`, `ws` and `hs`. It computes `areaResult` as 2*(lw+lh+wh), then computes `tiji` as their product. Both values are formatted with " %.4f" and get a unit suffix, going into `tvBResult` and `tvTResult`. The only problem is the name `tiji`. It sits next to an English-named `areaResult`, so readers have to lean on the trailing Chinese comment to know what it is. The same cleanup seems to be under way in other fragments, where names like `sqrt` and `localLeft` are also being replaced with names that describe their purpose.

I'll rename `tiji` to `volume` and update its one use in the `setText` call. I'm deliberately not renaming `areaResult` to match or touching the formatting, to keep this a pure rename. Behaviour can't change. The existing example in the comment (2, 3, 4 giving " 52.0000(m²)" and " 24.0000(m³)") is what a test should still pin down. The NumberFormatException path is untouched.